When a writeSync request times out and its reply from the board arrives late, before the next request is sent, the next writeSync can return that stale reply as its own. The result is wrong values, such as a read of one register returning another register's data. Each request should only ever receive the reply to itself.

In both writeSync overloads, BleService clears readData and then publishes a fresh latch in countDownLatch before calling BleManager's write. Suppose a previous request gave up and its reply is still in flight. If that reply arrives between this setup and the moment our packet actually goes out, decode fills readData with it and releases our latch. The caller then takes the earlier register's bytes as its answer. Clearing readData up front does not help, because the late reply comes after the clear.

My fix is to keep the latch local and leave countDownLatch null until onWriteSuccess reports the last packet, meaning current == total. At that point I clear readData again and publish the latch. A late reply during the write then finds no latch to release. decode still needs a check: does a null countDownLatch stop it from storing readData, or only from releasing? Clearing readData again when the latch is published covers either case.

There is a risk that a genuine reply lands between the final packet going out and the latch being published. That seems unlikely, and I accept it.

The test times out a read of register 36 after 1 ms and lets the board answer late. It then starts a read of register 40 with a 5000 ms timeout and asserts the returned frame carries "28", the hex for 40, at offset 11.